Paying an invoice no longer matches the current payment API and coin provider. It draws only on the health-care balance, not every available coin group, and leaves the wallet stale after a successful payment. Invoice payment should spend all available groups, send the right wallet numbers, and trigger a wallet refresh.

Right now payWithInvoiceId builds PaymentCoins from coinProvider.getHealthCareAvailable(), calls validatePayment with the summed amounts, and then calls transactionsApi.pay with token, walletNo and coins arguments. Once pay returns, it marks the payment completed. The pay endpoint now takes the caller's wallet (token.value) as walletNo, the payee as toWalletNo, and the coins as body. So I am renaming the arguments rather than reordering values under the old names. Passing the payee into walletNo would be an easy mistake here. Coins should come from every available group. The pre-pay step now records the payment, summed over the coins' payWith list. After the call I flag that the wallet needs refreshing, which is what callers actually need, instead of a bare completed flag.

PaymentAmounts has to expose walletNo as the payee number, backed by toWalletNo. The other call sites of the old methods probably need the same renames, so I still need to check them. I am keeping the flag after pay, because a thrown call must leave the flag unset. With an empty group list the recorded total is zero, and I still need to decide whether that should reach pay at all. A test should pin down three things: which values go to walletNo and toWalletNo, the recorded total, and that the refresh flag is set only on success.